The coroutine plumbing in `CardPointsProgram` types its continuations with an unclear backtick-quoted type, `access$getContextIDCache$p`. This appears in `fetchResponse`, in the nested `FetchResponseTask` constructor, and in its `create`/`invoke` overrides. Readers cannot tell that these parameters are ordinary Kotlin continuations. The code also does not line up with the rest of the package, which is moving to the standard types. These signatures should use the standard Kotlin continuation type, so the class reads and interoperates like normal coroutine code with no change in behaviour.

At present `fetchResponse` takes its continuation as `access$getContextIDCache$p`<in TorteTixDebitOriginResponse>. The nested `FetchResponseTask` takes a nullable completion of the same type and passes it to `TextListenerWrapper(2, completion)`. Its `create` override accepts and returns that type, and `invoke` casts `p2` to it before calling `invokeSuspend(Unit)`. The odd name hides what the parameter is. Judging by how it is used, it is a continuation. The same cleanup is happening across sibling loaders and `launchSilentOnUi`, where the `start` parameter also becomes `CoroutineStart`.

I am going to import `kotlin.coroutines.Continuation` and replace every use in this file with it. I will keep the variance exactly as it is: `in` on the `fetchResponse` parameter, star projections for the task's completion and for `create`'s input, and `Unit` for `create`'s return and the cast. The unchecked cast `task as Continuation<Unit>` stays under the existing suppression. The counter, flags and `stateIndex` logic stays as it is. This only works if `TextListenerWrapper`'s constructor and its abstract `create` signature are also expressed in terms of `Continuation`. Otherwise the overrides no longer match. That base class still needs a look. Callers such as `getKeywords.GradientCard0` may need the same check.

The main edge case is override compatibility: a mismatch would fail to compile, not misbehave at runtime. The key test is that the project compiles. A test should also confirm that `invoke` still builds a fresh `FetchResponseTask` from the given completion and returns the result of `invokeSuspend`.